Registration has three problems. A 16-character password is rejected even though the message says 6~16 characters are allowed. Picking an avatar from the gallery can crash when the media query returns no cursor, no rows, or no path column. The crop can also be written back over the user's own gallery image. The form should accept passwords of 6 to 16 characters. A gallery pick should never crash. The cropped avatar should always land in the app's own avatar file.

In RegisterActivity the password check rejects a trimmed length below 6 or at least 16. That contradicts the toast "密码必须6~16个字符", so the upper test should be strictly greater than 16. The gallery branch calls moveToFirst on the cursor without checking it. It then reads column 1, assuming that is the file path, and ignores whether any row exists. A null cursor, an empty result, or a provider whose second column is not the path breaks this. I'll check for null, look up MediaStore.Images.Media.DATA by name, and only copy into avatarFile when moveToFirst succeeds and the column exists with a non-null value. I'll close the cursor inside the null check. When there is no path, the crop still receives the original content URI. I keep that fallback rather than failing the pick.

That fallback exposes the second bug. cropImageUri sets EXTRA_OUTPUT to the input URI, so a crop of a content URI would overwrite the picked gallery image. Output should always go to Uri.fromFile(avatarFile), whatever the input. UpdateAccountActivity has the same cursor and output code and needs the identical fix. A test should pick a content URI from the dialog. It should then assert that the crop intent's data is that URI and that EXTRA_OUTPUT has the file scheme. A second test should place a 17-character password among the rejected cases, so exactly 16 is implicitly allowed.